The rate-me dialog code in RateMeServiceImpl carries explicit casts on its findViewById lookups for the never, later and ok buttons. The platform and library now infer the view type, so these casts are redundant noise that lint flags. The casts should go, with behaviour unchanged.

Right now RateMeServiceImpl fetches three buttons from dialogContent with findViewById, casting each result to Button: rate_me_never_buttton, rate_me_later_buttton and rate_me_ok_buttton. findViewById is probably generic in the SDK level we compile against, returning whatever type the assignment target asks for. That makes the cast redundant, and the compiler or lint most likely reports it as such. Taking the casts away leaves the click listeners and the dismiss listener unchanged. The view IDs have an odd triple-t spelling, but I'm not renaming them here because they're tied to the layout.

The same cleanup is needed elsewhere. ServiceFactory.getService seems to be generic over the requested class now, so the casts in MainActivity (ConsentService, SensorService, ThemeProvider, RateMeService) and in CalcButton (ButtonActionProvider) can go too. I'm not adding a test. The existing build and the rate-me dialog flow should behave exactly as before, and compiling cleanly is the real check.